When the feed loader receives an item whose payload is "ownflow", it redirects to the backup SDK and discards the Liquid ads already collected. The draw-video path already uses the Liquid ad directly for "ownflow". The feed path should treat "ownflow" the same way.

Today the feed path in LiquidAdLoader redirects on any non-empty payload. For each feedAd it checks TextUtils.isEmpty(payload). If the payload is not empty, it calls backupAdController.loadSdkAd(payload, extraInfo) when a controller exists. The first such item ends processing, and ads already gathered from earlier items are never delivered. "ownflow" is caught by this, so an ad meant to be served from our own inventory triggers an SDK load and throws away the batch. The draw-video path already checks TextUtils.isEmpty(payload) || "ownflow".equals(payload) and builds the AdInfoModel directly. The feed path should match it.

The smallest fix is to add !"ownflow".equals(payload) to the redirect condition, so "ownflow" falls through to the same handling as an empty payload. I'll also update the comments in both paths to describe the shared behaviour. Early-exit for real SDK payloads stays as it is. A test should feed a batch mixing empty, "ownflow" and real payloads. It should assert that "ownflow" items are delivered and loadSdkAd is not called for them. It should also assert that a real payload still redirects.